LocationActivity, the phone IP information page, still uses the old BackClickListener from app.base.ui.widget.listener and posts its back event through lib.event.bus.MessageBus. The other screens post through greenrobot's EventBus and use commlib's BackClickListener. This page should do the same, so that its back event reaches the subscribers the rest of the app now uses.

Today onBackPressed in LocationActivity posts EventMessage(5, "MAIN_FUN_TYPE_POSITION") on MessageBus.getDefault() and then calls finish(), skipping the default back handling. ServerNodesActivity and ExitProcessActivity are moving their own event-5 posts to org.greenrobot.eventbus.EventBus, and PingDelayTimeWorker moves its event 105 there too. If subscribers probably register only on greenrobot's bus, this page's back event would be lost, so whatever listens for the position page type would never hear it. Keeping both buses would also leave two ways to deliver the same message.

I'll change the MessageBus import to greenrobot's EventBus and post the same EventMessage with the same code and type string through EventBus.getDefault(). The finish() call stays as it is. I'll also point the BackClickListener import at com.oversea.proxy.commlib.listener, the package the other screens use. That class should still get a check that it has the same shape as the old one this file used. A test should press back on this page and check that a greenrobot subscriber receives event 5 with "MAIN_FUN_TYPE_POSITION" and that the activity finishes.